The public accessor on AppInfo that returns the previously displayed contact IDs has a typo in its name ("Previosuly"). Callers such as the home screen have to copy the misspelling, which is confusing, hurts searchability and looks unprofessional. The method should carry the correctly spelled name.

The method getPreviosulyDisplayedContacts reads the PREVIOUSLY_DISPLAYED_CONTACTS value and always returns a new mutable list, empty when nothing is stored. The saving side joins IDs with commas, and its comment names the misspelled method as the reader of that format. The typo is purely in the identifier, so the fix is a rename to getPreviouslyDisplayedContacts with the body left alone. I'm not adding a deprecated alias under the old name. The accessor is probably only used inside the app, so keeping both names would just keep the typo alive.

Every call site has to change with it. HomeActivity uses the result to seed ContactIdsToLoad, and its call is updated. I should search the rest of the project for other references and fix the comment in the save method too. Behaviour stays the same, so a test only needs to confirm that values stored as "12,34" come back as ["12", "34"] through the new name.